Picking a different category from the drawer while the Watch Now, Years or Alphabet screen is open does not refresh it. The screen keeps showing rows for the old category until you leave and come back. Choosing a category should reload the current screen's content at once.

selectCategory tries to force WatchNowFragment, YearsFragment or AlphabetFragment to rebuild. It does this by calling detach(fragment).attach(fragment) on the transaction that onNavigationItemSelected has already begun. When one transaction holds a detach and an attach of the same fragment, the two cancel out, so the view is never torn down and never reloads for the new category. My fix is to commit the detach on its own right away, using a separate beginTransaction().detach(fragment).commitNow(). The attach still queues onto the existing fragmentTransaction, so it takes effect when onNavigationItemSelected commits. I prefer this to committing the whole shared transaction early, because that would change the order the caller relies on. I'll update the comment to explain why the detach is separate. Calling selectCategory from anywhere else would still leave the attach uncommitted.

A test should pin down the Years screen. With the preference set to "Anime", the years of the Anime titles appear, with "2022" and "Harbour Lights" absent. Selecting "All" from the drawer submenu should then reload the rows and show "2019" with "Kowloon Clockmaker".